Issue 84: on a car-finance bank page, a user opens the Required documents sheet and then turns the phone. After the turn the sheet should come back still open and still showing its title, "Required documents", not blank or half-built. We want a regression test that reproduces this rotation and checks that the restored sheet keeps its words, so the bug cannot quietly return.

The bank page, CarFinanceBankPage, is opened with BANK_SLUG and BANK_NAME extras. Its requriedDocumentsbtn (the spelling is the field's own) opens a FinanceRequiredDocumentsBottomsheet. After a configuration change, the fragment manager recreates that sheet itself. If the sheet's content is pushed in from outside instead of being restored from its own state, the recreated copy probably comes back with its views but with no text. The existing tests in CarFinanceTest already check the sheet's title, its okay button and its close icon while the page stays alive. None of them covers a recreated activity.

To simulate the turn in Robolectric, I build the page with an ActivityController, click the button and settle. Then I pause, stop, save instance state into a Bundle and destroy. I build a fresh CarFinanceBankPage from the same intent and call setup(state). A simple recreate() would also work, but holding the Bundle explicitly makes it clear that the sheet survives through saved state and not through a live object. This needs two new imports, Bundle and ActivityController.

In the recreated activity I look for the sheet by scanning getSupportFragmentManager().getFragments() for a FinanceRequiredDocumentsBottomsheet instance. I then assert that its bottomsheet_title reads "Required documents". If the sheet is not restored at all, the lookup stays null and the test fails with a NullPointerException. That is a less tidy failure than a clear assertion message, but it still fails.